The calendar photo model, CALPhotoItem, now exposes its data under new property names: itemId, uri, fileSize, md5, bookId, preview and uploadTime. The code that builds an UploadPhoto from a calendar photo, and the upload-finished handling for calendars, still use the old names, so they no longer compile. Bring these callers in line with the current model so calendar photo uploads build and work again.

toUploadPhoto in MDProductJsonManager reads several fields from CALPhotoItem: itemID, localPath, size, checkSum, photoBookID, previewPath and uploadedCompleteTime. The model now calls these itemId, uri, fileSize, md5, bookId, preview and uploadTime. The meaning of each field holds, so I only need to rename the reads. Everything else stays as it is: the null-to-empty-string defaults for size, checksum and completion time, the fallbackUri handling, the "calendar" category and the OldAPI_Normal source type. The upload-finished path in MyDealsSDKManager also has to follow. It looks up the item with findItemById instead of getPhotoItemById, and it passes uri to FileUtil.isLocalPath and convertLocalPathToUri in place of localPath.

I keep each mapping one-to-one and do not touch the logic, since the goal is only to match the model. One worry is that uri could be something other than a local file path. It is fed straight into convertLocalPathToUri, just as localPath was before. So I should check that uri still holds the same local-path value, or a URI would get converted twice. The UploadPhoto setters also move to Kotlin property syntax (uploadedCompleteTime, guid), which changes nothing at runtime. A test should build a CALPhotoItem with null fileSize, md5 and uploadTime and check that the resulting UploadPhoto gets empty strings. It should also check that bookId becomes the cart id and preview the preview.